The StartTest test and the Launch test each repeat the same steps to bring the app up: build SplashScreen, advance the main looper 1.5 s, step to StartMain, wait for it to start the next activity, then step to Main. Those steps belong in one shared place. Each test should launch the app the way a user does with a single call, and any change to the startup sequence should need editing only once.

Right now splashOpensMainWithFourTabs in StartTest and run in Launch each hold the same five startup steps. They build SplashScreen with Robolectric, idle the main looper for Duration.ofMillis(1500), call next to reach StartMain, waitFor a pending started activity, then call next again to reach Main. Both already extend AppTestBase, which has next and waitFor, so the natural home is a static helper there that returns the Main instance. Launch needs that return value to keep working with the screen. StartTest never uses the Main instance and can ignore it.

Moving the steps means AppTestBase gains imports for Main and java.time.Duration. The two test files drop their now-unused imports of shadowOf, Looper, Duration, Robolectric and, in StartTest, Main. The helper keeps the exact sequence, including the 1.5 s idle and the wait for StartMain's next activity, so behaviour stays the same. The existing assertions, four tabs with "Menu" current and the list populated, still pin down that startup reaches Main.